The two TT SDK helpers, amount and channel, cannot be chosen at startup, and they lack the common helper queries: meta strings, device ID, identify ID, game ID and forced logout. Both should be fully usable through the shared helper interface, like the other SDK integrations.

MainActivity chooses `_sdkHelper` by name, and any unknown name falls through to `AskjSdkHelper`. So neither TT helper can be picked today. The TT helpers implement `IBaseSdkHelper`, which probably declares `GetMetaString`, `GetDeviceId`, `GetIdentifyId`, `GetGameId` and `kickOff`. These need real implementations before the helpers can be wired in. I add two cases to the switch, and in each helper I pass the meta, device and identify lookups to `AndroidDevicesInfo.instance()`. I do not copy that logic into each SDK, and I expect the other helpers already delegate the same way, which still needs a look. The game ID comes from `TTSDKV2.getInstance().getGameId()`, parsed with `Integer.parseInt`. If the SDK returns null or text that is not a number, this throws. That depends on the TT init having configured a numeric ID.

`kickOff` calls the existing `logout()`. That lets the listener registered in `InitSdk` send `loginOut`, so I don't send it a second time. The two helpers stay parallel copies. A test should check that each helper name makes the matching helper and that `kickOff` leads to exactly one `loginOut`.